The presenter that handles category selection in the shop profile screen calls RxJava and EventBus through cryptic, single-letter names (things like l.a.z.c.g, l.a.z.a.a and org.greenrobot.eventbus.c.d().m). This makes it nearly impossible to read or maintain. It should use the libraries' normal, readable APIs instead, and keep exactly the same behaviour: log failures, open the right fragment, and post the click event.

Right now handleCategorySelected passes shopUseCase.getCategoryModel(selectedCategoryId) to l.a.z.c.g along with ErrorLogger and a success lambda. It then passes the result to l.a.z.a.a with compositeDisposable. Inside the lambda, the non-list branch posts a CategoryClickedEvent through org.greenrobot.eventbus.c.d().m. From the argument order and the sibling presenters, g probably means subscribeBy with an error handler and then a success handler, a probably means addTo, and c.d().m is EventBus.getDefault().post. I rewrite the method as getCategoryModel(...).subscribeBy(ErrorLogger, { ... }).addTo(compositeDisposable), import the rxkotlin extensions, and use EventBus.getDefault().post. The other presenters are getting the same cleanup, so it makes sense to match their style here.

ErrorLogger must stay in the error position, and the lambda in the success position, so that failures still go only to the logger and cause no navigation. The branching on shouldOpenCategoryList, the event's name and index arguments, and adding the subscription to compositeDisposable all stay the same. A test should check three things. A category that wants the list opens openCategoryListFragment and posts no event. Any other category opens openExploreCategoryFragment and posts a CategoryClickedEvent. An error reaches ErrorLogger and triggers no view call.